The view interfaces that presenters use to reach fragment and activity views have generic getter names such as getTitleView, getSubtitleView and getContainer. These names hide what each getter really returns, so implementers need comments to explain the mapping, and that mapping has already drifted in places. The getters should be named for the views they actually return, so presenter code can be read as written.

In IndexPersonalFragment, getTitleView returns tvPersonalCacheSize, getSubtitleView returns tvPersonalVersionName, and getContainer returns linearVersionName. A Javadoc comment exists only to explain that "title" means cache size and "subtitle" means version name. PersonalPresenterImpl calls getTitleView to show the formatted cache size and getSubtitleView to show the versionName. The same pattern appears across HeaderViews, RecyclerPageViews, LinearListViews, TabPageViews and GridListViews. There, getHeaderLayout or getTopBar actually returns the error-reload panel, and DdqGoodsListFragment has getTopLayout returning the empty layout while getEmptyLayout returns the float button. That mismatch is exactly the confusion I want removed.

I will rename at the interface level, which forces every implementer and caller to follow. The alternative is to keep the generic names and add more comments, but comments were already needed and still left mislabels behind. Once the names match, the explanatory comments can go. Here the new names are getCacheSizeView, getVersionNameView and getVersionNameLayout, and HeaderViews and PersonalPresenterImpl change with them. Behaviour should be unchanged. Compiling is the main check, but a test could still confirm that loadData puts the version name in tvPersonalVersionName and the cache size in tvPersonalCacheSize. Any other callers of the old names probably still need a look.